When the add-car-info screen is opened a second time without a callback, it can still report its result to whoever opened it earlier, because the stored callback survives between launches. Results should only reach the caller that actually supplied the callback for the current launch.

The activity keeps addCarInfoCallback as a static field. Its doc comment says it stays shared with any later launch until start(Activity, AddCarInfoCallback) replaces it. So if one caller passes a callback and a later launch uses a path that sets none, the old listener is still in place and gets the new result. That caller may be a screen that is already gone. onDestroy already clears the sibling static bindingCarEntity for the same reason, to avoid prefilling stale data, but it leaves the callback alone.

The fix that matches this code is to null addCarInfoCallback in onDestroy next to bindingCarEntity, before the OCR release and super.onDestroy(). I also need to update both doc comments to describe the new lifetime. Clearing it only in the no-callback launch paths would mean changing every entry point, and those probably need a look anyway. One edge case: destruction on a configuration change also drops the callback, so a recreated instance would no longer report. I should check whether that matters here. A test should launch with a callback, destroy the activity, relaunch without one, and assert the first callback is never invoked.